The referee location adapter uses inconsistent, terse parameter names. The constructor takes a context called `c`, and the two view holders' `bind` methods call the same selected-position argument by different names (`index` in one, `selected_index` in the other). I'd like the naming made clear and consistent, in line with the cleanup elsewhere in the referee code, with no change in behaviour.

Right now `RefereeLocationAdapter` takes `Context c` and only uses it to get a `LayoutInflater`. It has two view holders whose `bind(data, position, ...)` overrides name the third parameter differently. The title holder calls it `index` and ignores it. The row holder calls it `selected_index`, compares it with `position`, and paints the layout white when they match and transparent when they don't. Both are implementations of the same method, and that argument is the adapter's selected index, so the different names hide that fact. The snake_case one also breaks Java convention and clashes with the `selectedIndex` field.

I'll rename the constructor parameter to `context` and use `selectedIndex` in both `bind` overrides, updating the comparison to match. That the parameter now shares the field's name is harmless: both are plain reads and nothing assigns to either. Parameter names aren't part of the signature, so callers and the interface need no changes. I'm leaving the behaviour alone, so a check only needs to confirm that the selected row still gets a white background and the other rows stay transparent.